The record list item binding for the Zcjl records does not fit the standard data binding contract. It uses a project-specific helper to set text. Its full-refresh method does not override the framework's own invalidation entry point. It cannot be driven by variable id, so generic adapters that set bindings by id do nothing. Each record row should follow the usual androidx data binding API and behave the same as the other record bindings.

Today RecordItemBinding2 calls BindingAdapters.setText from an app-local package for typeText, timeText and remarkText. The constructor ends by calling its own markDirty(), which sets dirtyFlags to 4. Because markDirty is a plain public method, the framework's invalidateAll() never reaches it. A caller that invalidates the binding through the base type would not get the full-rebind bit. There is also no setVariable override, so setting the record or text through a generic ViewDataBinding path has no effect. I want markDirty to become an overriding invalidateAll that keeps the same dirtyFlags = 4 body, and the constructor should call it. The text setting should go through androidx's TextViewBindingAdapter.setText rather than the local helper, which probably won't be needed once every binding is moved over.

I'll add setVariable so that id 6 maps to setRecord with a Zcjl.Record and id 48 maps to setText with a String; any other id returns false. These ids match RecordDetailBinding and RecordItemBinding4, so the BR ids stay consistent across the record bindings. The dirty-mask logic stays as it is: 6 covers the record plus the full pass, and 5 covers the text plus the full pass. A test should check that setVariable returns true for 6 and 48 and false for any other id. It should also check that after invalidateAll and executeBindings all three text views are populated.